In the wallet screens, pull-to-refresh has two faults. On the cash statement, once a short page has been seen, more pages never load again after a pull. On both the bank cards list and the statement, a pull that fails because the server is unreachable leaves the spinner turning forever. Both should be fixed and covered by wallet screen tests.

The statement screen sets mIsLoadFinished when a page comes back short, and onRefresh only resets mPageCount to 1. Load-more therefore stays blocked after a pull. On a failed request, the bank cards screen probably leaves mSwipeContainer refreshing. The statement screen's failure path hides the progress dialog but leaves the swipe spinner and the load-more view running. It also keeps mPageCount advanced, so the failed page would be skipped. The app fixes go in those activities: onRefresh clears the flag, and failure stops the spinner and steps the page count back. The cards screen also shows a connect_error dialog. Here I need the wallet test class to drive these paths.

The pull helper lives in NeighborhoodTest. It reads SwipeRefreshLayout's private mListener by reflection, because Robolectric draws no frames. scrollToEnd lives in BrowseTestCase. The wallet tests extend ScreenTestCase, not BrowseTestCase, so I move both helpers up into ScreenTestCase rather than copy them. One wrinkle: scrollToEnd calls BrowseTestCase's idle(), which isn't available up here. I idle the main looper for a short span instead, so posted work that waits a moment also runs before the idle scroll state fires. The tests should pin down three things. A pull after a short page lets paging reach 21 and then 24 rows. A pull against a stopped server ends with isRefreshing false on both screens. The cards screen shows the connect_error dialog.